Course session rows in the list sometimes show the wrong data when you scroll. A type-1 course can lose its score row if its holder was last used for another type. A course with no attempt record can show the attempt counts of whatever course the holder last displayed. Each row should show its own score visibility and attempt counts, defaulting to zero attempts when none are recorded.

In the bind code, `attempt` starts at 0, but nothing writes it to `mAttemptsTextView` or fills `mTotalAttemptsTextView` until a record is found. In the non-type-1 branch, a null `CourseOtherRecord` leaves both views holding the previous row's text, and the existing comment says so. `mScoreLayout` is set to GONE for non-type-1 rows, and no branch makes it visible again. So once a recycled holder has shown a non-type-1 course, it keeps the score row hidden even for type-1 courses. The cause is that holder state is set in only one direction.

The fix is to reset every bound view on each bind rather than rely on view defaults. I set `mAttemptsTextView` to the zero attempt right away. I set `mTotalAttemptsTextView` from `getMaxAttempts()` with the same `<= INT` check the record branch uses, falling back to `R.string.unlimited`. The type-1 branch then sets `mScoreLayout` to VISIBLE explicitly, and I update the comments to match. When a record exists, the later code overwrites these texts. Whether the type-1 branch handles a missing SCORM record the same way still needs a look. A test should bind a non-type-1 row and then a type-1 row on the same holder and check that the score row is visible. It should also bind a row with no record after one that had attempts and check that it shows 0 and the correct total.